Sharing a cloud curve from the curve screen is broken. The sharing job still expects an older owner object and uses field names and helper calls that no longer match the curve screen's view model. The screen starts its cloud actions (delete, unshare, tag and so on) as coroutine jobs, and those jobs are being moved onto the view model one by one. Sharing needs the same treatment so it builds and can be launched that way. Its behaviour must not change: the same success code, the same snackbar messages, and the load state reset on every path.

Today `ListedRequestSender` has a no-argument `suspend operator fun invoke()` and works on an `AppContext` owner. It reads the user id from `configHolder.userDataFlow`, then fetches a session through `accountRepo` and uploads `listOf(query)` on `curveRepo.network`, both inside one `runCatching`. A null response sets `stateFlow` to `NONE`. It then shows either the connection error text (for a `ConnectException`) or the exception message, defaulting to "". A code other than "A00001" shows the server message, or falls back to text built from the code when the message is null or blank. Success calls `shareCurve(userId, query)`, resets the state and dismisses the current snackbar.

The sibling jobs now take a `CurveScreenViewModel`. They expose `configHolder.settings`, `accountRepository`, `curveRepository` and `loadState`, and they implement `suspend (CoroutineScope) -> Unit` with a trailing `completion` parameter. That parameter's type, `C8.d_2`, is unclear to me, but the launcher probably constructs every job with it, so I keep it and suppress the unused warning. The other jobs wrap a top-level or extension function in a thin class. This one is already a class, so I put the body directly in `invoke(scope)` instead of splitting it out. The scope argument goes unused, as it does in the siblings.

Several other pieces need to line up. `curveRepository.network` has to be cast to `NetworkApi` to reach `uploadItems`, the same as the other jobs do for their upload calls. The cast sits inside `runCatching`, so a wrong type would go to the generic error branch rather than crash. The string helpers become plain imports from `app.roaster.util`. `getStringItemWithArgs` takes `getAppScope()` as its first argument, and the connection message comes from `getConnectErrorText()`. `LoadState` is imported under the alias `LogLevel`, which keeps `LogLevel.NONE` readable. I still need to check that `CurveScreenViewModel.connection` offers both `showSnackbar` and `currentSnackbarData`.

The edge cases to keep intact are a null exception message, which becomes an empty key, a blank server message, which falls back to the code, and `loadState` returning to `NONE` on every exit. Tests should cover four paths:
- A `ConnectException` from `fetchSession` shows the connect error text and does not share.
- A code other than "A00001" with a blank message shows the code-based text and does not call `shareCurve`.
- A code other than "A00001" with a real message shows that message.
- "A00001" calls `shareCurve(userId, query)` and dismisses the snackbar.